The Robolectric test setup that creates the PlayerService2 and hands its binder to the app's service binds is copied into MainMenuTest and StudioPlayer, next to an almost identical version in StudioStart. The copies can drift apart. Each test should get the bound player from one shared place, so that any fix to the binding only has to be made once.

MainMenuTest grants storage permissions, registers MediaProvider, and then builds PlayerService2 inline. It creates the service with Robolectric.buildService and registers service.onBind with setComponentNameAndServiceForBindServiceForIntent under a ComponentName. StudioPlayer.start does the same thing. StudioStart.prepare wraps the same binding steps together with resetting SetlistRepository's schemaInitialized flag, granting permissions and setting up the media provider. Since those are bundled, prepare can't be reused by callers that only need the binding. StudioPlayer.addSongs also repeats the process setup and the reflective flag reset.

I'll split prepare into two parts. newProcess resets Realm, grants permissions and sets up the media library. bindPlayer builds the service, registers its binder, and returns the ServiceController. Then start and StudioWithSong call both, and StudioPlayer.addSongs calls newProcess. StudioPlayer.start and MainMenuTest call bindPlayer. MainMenuTest still grants permissions and sets up the provider itself, so it only needs the binding. Its ComponentName import goes away. It must keep destroying the returned controller. A test should show that MainActivity still binds to the created service.